The Dagger factory classes in health.grace.android.di.modules, AppModule_ProvideGraceStoreFactory among them, are written against opaque short-named types such as a_2, d0_2, a0 and z_2. It is unclear what those types are, so the factories are hard to read and check against the modules they wrap. The factories should be written in terms of the real Dagger, javax.inject and kotlinx.coroutines types they work with. What each factory builds, what it depends on, and how it behaves at runtime should stay the same.

AppModule_ProvideGraceStoreFactory currently implements a_2 without a type argument, holds a_2<Context> and a_2<d0_2> fields, and after calling AppModule.INSTANCE.provideGraceStore it passes the result to z_2.p. By their use, a_2 behaves like a provider with get(), d0_2 is whatever the scope factory returns, and z_2.p probably does a non-null check on a provides result. In the sibling CoroutinesScopesModule factory, d0_2 maps to CoroutineScope, a0 maps to CoroutineDispatcher, and z_2.p maps to Preconditions.checkNotNullFromProvides, so I can use the same mapping here.

I will make the class implement Factory<GraceStore> and type both fields, the constructor and create() with Provider<Context> and Provider<CoroutineScope>. provideGraceStore will take a CoroutineScope, and its null check becomes Preconditions.checkNotNullFromProvides. This typed form is better than keeping the raw a_2, because the sibling factories (context, remote config, challenges and feed repositories) are moving to typed Factory<T> as well. Mixing the two styles would leave the graph inconsistent, and the generic parameter lets the compiler check what get() returns. get() still reads both providers on each call, and the body of provideGraceStore only changes the null-check call, so behaviour is the same.

Other things need a look. Every factory that passes a provider into this one must now hand over a Provider<CoroutineScope>, most likely the CoroutinesScopesModule factory. Any leftover reference to j8.z_2, wf.d0_2 or ze.a_2 must go. A test should pin down that get() returns the store from AppModule and that a null result still fails at the check.